When a user signs in to Weibo from the share sheet, the sign-in flow has no way to find the screen that opened it, so that screen is never told the sign-in finished and the share cannot carry on. The sign-in result should get back to the screen that started it.

Right now the SharePlatform singleton holds a ShareCallback, set through setShareCallback, plus the WeChat channel and its LoginListener. That covers WeChat results only. Nothing keeps track of the Weibo side. Screens like PlayerActivity are moving to the ShareResultListener interface in com.alsania.weibo, with onWeiboComplete and onWeiboCancel, but the code that finishes the Weibo sign-in probably has no reference to the activity. It needs somewhere shared to look it up. A listener object can't travel in an intent, and a static field on one activity would tie the lookup to that one screen. So I'll follow the pattern the singleton already uses: a shareResultListener field with a setter and a getter, placed next to the ShareCallback.

The screen registers itself before it starts the Weibo sign-in, and the Weibo completion code reads the listener back through the getter. Because a singleton that holds an activity can outlive it, the screen should probably clear the listener by setting it to null when it is destroyed. Any caller of the getter must handle a null value. Each screen that shares to Weibo and the Weibo login handling still need a look so they are wired up. A test should check that the getter returns the listener last set, that a later set replaces an earlier one, and that null is accepted and returned.